Several things misbehave on the weather screen. A location lookup's timeout still fires after a fix has arrived, after the user presses Cancel on the locating dialog, or after the screen is closed, so a lookup that ended can still be acted on afterwards. Granting location permission from a refresh only reloads stored weather instead of locating. City search can show results for text the user has already changed. Recycled rows in the city list can keep another row's highlight. Each lookup should end cleanly, and the search list should match what is typed.

Right now every location request arms its timeout with a fresh handler built on whatever looper is passed in, for both the GPS and the network path. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. When onLocationChanged gets a fix, when the user presses Cancel on the progress dialog, or when onDestroy runs, the pending timeout stays queued. Later it calls removeUpdates and goes on with its timeout handling, probably a fallback or an error, for a lookup that has already finished. onDestroy does nothing beyond super.onDestroy(), so location updates stay registered even after the activity has been torn down.

I want one handler as a field, mLocationTimeout, bound to Looper.getMainLooper(), and both timeouts posted through it. With a single owner, removeCallbacksAndMessages(null) clears whatever timeout is pending. I call it first thing in onLocationChanged, in the Cancel button's click listener before removeUpdates, and in onDestroy, which also unregisters mLocationListener. I could keep a reference to each Runnable and remove just that one, but a lookup only ever has one timeout in flight, so clearing everything on this handler is simpler and misses nothing. Binding the handler to the main looper, not to the looper variable, lets it be created once at construction time. Timing should probably stay the same, because the listener's looper is most likely the main one anyway. The comment above the dialog setup should say that Cancel now stops the timeout too.

The permission callback for REQUEST_LOCATION always calls loadFromChache(). That is right on first launch, but when the request came from a pull-to-refresh the user wanted a new location, and reloading stored data leaves that wish unmet. I will tell the cases apart by whether WeatherApi.getChachedWeather(this) returns anything: if weather is already stored, the request must have come from refresh, so I call detectLocation(). Otherwise I keep the old path. This is an inference, not a flag passed along, so it is worth checking that no other caller requests this permission while weather is cached.

In the search adapter's filter, publishResults always replaces mCites. A slow filtering pass for an older query can land after a newer one and overwrite it. I will compare the charSequence the results belong to with mActivity.mSearchView.getQuery() and drop the results if they differ. bindCity never resets the row background, so a recycled view can carry a color set elsewhere. Setting it to Color.TRANSPARENT on every bind fixes that. Both need Color and Looper imports if they are missing.

Elsewhere, WeatherLayout's onError should show a non-empty message instead of blanking it. WeatherApi should share one disk Cache across clients, and should treat an empty error body as "{}" so that an offline cache miss does not throw while parsing. Tests should check several things. After a fix arrives, or after Cancel is pressed, advancing the main looper past the timeout triggers no timeout handling. Destroying the activity removes updates. Granting permission with cached weather starts location detection, and without it loads from cache. Stale filter results leave the list alone. A rebound row's background is transparent.